The two-page glucose screen, where page 1 swaps between the list and the edit form, does not reliably show the edit form after an edit is tapped. The same problem affects the other two-page pagers. Page 1 should actually be replaced when its fragment changes.

BloodGlucosePagerAdapter extends FragmentPagerAdapter. Page 0 is always a new GlucoseEntryFragment. Page 1 switches between the list and the edit form, and `data` holds the entry the form reads. FragmentPagerAdapter keeps every fragment it has instantiated in the fragment manager and reuses it by tag. So when currentFragment is swapped and notifyDataSetChanged() runs, the pager can keep showing the old fragment for that slot even though getItemPosition() reports it as gone. FragmentStatePagerAdapter removes fragments that report a changed position and asks getItem() again for the slot. That matches the remove-then-notify pattern these adapters use.

I would rather switch the base class than add manual tag clearing or fragment-manager workarounds inside each callback. The same swap pattern repeats across the radiology, visits, appointment, history, pathology, surgery and vaccines adapters, so they all get the identical change. Nothing else in the class should need to change, though I still need to check the getItemPosition() overrides. A test should tap edit on page 1 and assert that the edit fragment is displayed. It should also check that page 0 still shows a fresh entry form.